The picture grid on the rich input screen still hard-codes the number 9 in every check that decides whether the grid is full. Those checks decide whether a drag may land on the last cell. They appear in setup, in refresh paths, after a deletion and after the adapter is rebuilt. The real cap on selectable pictures already lives elsewhere as MAX_PICTURE_SELECTED, and a comment even notes that 9 matches it. If that cap ever changes, the drag behaviour will silently disagree with the picker. These checks should follow the configured maximum instead of a literal.

Right now, every place that builds or rebuilds the grid adapter does the same thing. It calls setAdapter on mMediaDragGridView and then compares getPictureNum() against the literal 9. If the count equals 9, it calls setDragLastPositionEnable(true). onDeletePicture does the reverse: when the count drops below 9, it turns that flag off. The comment there explains why. Once the grid is full, the add slot is presumably not shown, so the last cell holds a real picture and can be a drop target. Below the cap, the add slot comes back and must not be draggable onto. So 9 is not an arbitrary number. It is the selection limit restated by hand.

The fix is to compare against MAX_PICTURE_SELECTED everywhere 9 appears. I am changing nothing else. The operators stay as they are: equality in the enable checks and strictly-less-than in the delete path. Today that constant presumably equals 9, so behaviour should not change. It is still worth confirming that it is visible in this class with that value, or that it is defined on a parent such as MediaAuthorityCheckActivity. Another option would be to ask the adapter whether it is currently showing the add slot. That would couple drag behaviour to the adapter's internal layout, though, and RichAddPictureGridAdapter may not expose that state. Using the shared constant keeps this a minimal, behaviour-preserving cleanup. It matches the similar literal-to-constant replacements going on elsewhere in the codebase, such as BIND_FULL for partial == 0.

The edge cases follow from the operators. The enable checks only fire at exactly the cap, so a count above the cap would never enable last-position dragging. That is fine only if the picker really stops at MAX_PICTURE_SELECTED, which is worth a quick look. The delete path never turns the flag off when the count sits at or above the cap. It only acts once the count is below it. All the rebuild sites need the same substitution. If one is missed, the flag could be stale after a refresh.

A test should fill the grid to MAX_PICTURE_SELECTED pictures and check that last-position dragging is enabled. It should then delete one picture and check that dragging is disabled again. Ideally the test derives its counts from the constant rather than from 9, so it keeps holding if the cap changes.